Several shared theme values in com.alvarix.ui.theme, including primaryColor, gilroySemiFont, gilroyMediumBoldFont, gilroyNormalFont and fredokaRegularFont, use lowerCamelCase names. Kotlin and Compose convention capitalises top-level constant-like values, so linting flags these names and they read inconsistently. The wanted outcome is to rename them to PascalCase across the theme and every screen that uses them, with no change to colours, fonts or layout.

This file builds CategoryTabWithDropdown. It imports primaryColor, gilroySemiFont and gilroyMediumBoldFont from the theme package. It uses gilroySemiFont for the tab label text, primaryColor as the CircleShape background of the dropdown trigger, and gilroyMediumBoldFont for the text in the dropdown items and their trailing content. The names themselves are the issue. They are top-level theme values, and conventional Kotlin style gives those PascalCase names, as the color and font definitions in Compose themes usually have. So I am renaming the declarations to PrimaryColor, GilroySemiFont, GilroyMediumBoldFont, and likewise GilroyNormalFont and FredokaRegularFont. I considered keeping the old names as deprecated aliases. That would leave two names for one value, and every call site is in our own code, so a clean rename is simpler.

Other names imported next to them, such as creamFFF6EB, greyCDCDCD, mateBlack, red, redE41332 and white, keep their current names in this pass. The rename covers only the primary color and the font families. The declarations in the theme package have to change. Every importer has to change too: the help-order screen, the time-slot dialog, the dine-in cart items, and probably more, which I will find by searching for the old identifiers. There is no behavioural change to test. The check is that the project compiles with no leftover references to the old names, and that screenshot or UI tests, where they exist, still render the same color and fonts.